The code that fills and reads the sha and threat-factor lookup maps uses helper classes with unclear names (`a_2`, `b_2`) for its empty-or-null checks. That makes the logic hard to read and review. These checks should instead use the well-known Apache Commons collection helpers, with behaviour unchanged. The same readability cleanup is under way across the rest of the SDK.

Right now `populateMap` only loops over `loadProperties()` results when `a_2.c(attributeItemList)` holds. Both `checkAttributesSha` and `checkAttributesThreatFactor` call `populateMap` when `b_2.a(sThreatFactorMap)` holds. From how they are used, `a_2.c` is probably a null-safe "collection is not empty" test and `b_2.a` a null-safe "map is empty" test. Nothing in the names says so, and that is the problem. I plan to switch to `CollectionUtils.isNotEmpty` and `MapUtils.isEmpty` from commons-collections4. I still need to check that the old helpers really treat null as empty. If they do not, this swap quietly changes when loading happens. I also need to confirm that commons-collections4 is on the build path, because the same cleanup elsewhere, such as `StringUtils` in `LocalizationUtils`, pulls in commons-lang3. I am not writing my own null checks inline, because the library methods state the intent and match the rest of the cleanup.

Only the checks change. The keys, the overwrite-on-duplicate behaviour and the map used in each guard stay as they are. A test should cover these cases:
- A null list and an empty list leave both maps untouched.
- A populated list fills both maps.
- An empty `sThreatFactorMap` triggers loading.
- A non-empty `sThreatFactorMap` skips reloading.